The local news screen posts to a full web address typed straight into the fragment, and other screens do the same with their own addresses. Moving or changing a backend means hunting through screens. Endpoint addresses should live in one shared place that every screen reads from.

Right now LocalNewsFragment builds a PostServiceCall with a hardcoded absolute address for fetching news. It passes an empty JSONObject and turns on the swipe refresh spinner before the call. The same pattern repeats across the app: BusinessDirectoryFragment, MyBusinessDirectoryFragment and NewsFragment each hold their own literal addresses, and they point at different hosts. So a backend move means editing every screen, and a typo in one copy goes unnoticed. I'll point each call at a named constant in the shared AppConstants class in the custom package. For this fragment that is FETCH_NEWS, plus the import. I'm not adding a base URL plus path helper yet, because the hosts differ between endpoints and a single base would not fit.

The request body and the response handling stay exactly as they are. Only where the address comes from changes. The constant has to hold the same address the fragment uses today, or the news feed silently breaks. A check should confirm that FETCH_NEWS resolves to the current fetch_news endpoint and that the screen still loads and stops refreshing as before. I also want to look for any remaining literal addresses in other screens.